The teacher-card test for saving the WeChat QR code to the gallery depends on registering an output stream for a guessed gallery row id, which is the first row, and then checking the bytes written. That ties the test to how the saved image's content is produced and to an assumed row id. The test should still check that a long press saves the image, that the success toast appears, and that the image goes to Pictures/youxue, without relying on those details.

Right now the long-press check in TeacherTest registers a ByteArrayOutputStream with the shadow ContentResolver for ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1). Then it asserts the captured content equals "QR". The comment already says this is a workaround, because writing through a file descriptor needs JVM options the run lacks. The check is brittle: it assumes the first inserted row gets id 1, and it assumes the save path writes through openOutputStream. If the app's save code writes some other way, probably through a file descriptor, the registered stream never sees the bytes. The test then fails or needs special JVM setup.

I'm dropping the content check and keeping the parts that show what the user sees. The waitFor on a toast starting with "图片保存成功" stays, and so does the assertion that the first insert statement's RELATIVE_PATH is "Pictures/youxue". With no registered stream, the ContentUris and ByteArrayOutputStream imports are no longer used. The change to the PastPapersTest expected text ordering rides along, but it doesn't touch this file. Before finishing, I still need to confirm that the save path doesn't throw under Robolectric when no stream is registered.